If the user leaves the screen before the logout request returns, the callback still tries to open the login screen through the fragment. That fails and is only swallowed in the catch, so the user never reaches login. Logout should always end on the login screen, even after the fragment has detached.

LogoutCallback handles the logout response by building an Intent for LoginActivity with CLEAR_TOP and SINGLE_TOP. It then calls fragment.startActivity(i) and fragment.getActivity().finish(). If the network call outlives the fragment, for example because the user navigates away or rotates, the fragment is probably no longer attached. In that case startActivity throws, or getActivity() returns null. The surrounding catch only prints the stack trace, so the login redirect is silently lost.

I'll check fragment.isAdded() first and keep the current path when it is true. When it is false I'll fall back to fragment.context. That field is presumably captured when the callback is built, and its exact type still needs a look. Because that context may not be an Activity, the fallback adds FLAG_ACTIVITY_NEW_TASK, which Android requires when starting an activity from a non-Activity context. There is no activity to finish on that path, so the fallback only starts the login screen. A test should cover both the attached case (starts the activity and finishes the host) and the detached case (starts the activity with NEW_TASK through the context, without crashing).